The first-page entry icon code still uses the old names for the two image addresses on an entry item: the main icon and the hot icon. Those fields now have new names, so the bitmap manager and the node manager's local-icon check must read the new ones. The goal is for local loading, downloading and the "all icons cached" check to keep working exactly as before. The comments should describe the fields by their current names so they don't mislead anyone.

The bitmap manager has two paths that touch each entry's images. `loadEntryListIcon` reads only from the cache dir or assets, for both the main icon and the hot icon. `downloadEntryListIcon` downloads synchronously on the calling thread. It returns false at the first item whose main URL is empty or fails to download. A hot image that fails does not change the result. Both paths, and their comments, still refer to `imageurl` and `hotImageurl`. The entry item's fields for these two addresses are now `imgUrl` and `picUrl`, probably to match the keys the server sends. Every read of the old names has to move to the new ones.

I am doing a straight one-to-one substitution: `imageurl` becomes `imgUrl`, and `hotImageurl` becomes `picUrl`. I am not adding accessors or keeping the old names as aliases. A second pair of fields would let the two drift apart, and the callers here only read the values. The Javadoc on `loadEntryListIcon` and the inline comment in `downloadEntryListIcon` name the fields too, so I am updating them to keep the wording accurate.

Some oddities stay as they are, because this work is only about naming. Before downloading the hot image, the code calls `checkLocalBitmapExist` with the main URL, now `imgUrl`, rather than the hot one. The main icon's name comes from `FirstpageBitmapManagerQs.createBitmapName`, while the hot icon's comes from `HexinUtils.createBitmapName`. It is unclear whether the two always give the same file name, and that still needs a look. I am not changing either behaviour here, so any shift in results can be traced to one cause.

The code also treats empty values a certain way, and that stays unchanged. Null and empty strings are both treated as missing: the main URL is checked with explicit null and `""` tests, and the hot URL with `TextUtils.isEmpty` in `downloadEntryListIcon` but with the same explicit tests in `loadEntryListIcon`. An empty `imgUrl` still ends the download loop with false, while an empty `picUrl` is skipped. Outside this class, `FirstpageNodeManagerQs` walks the entry list to decide whether every main icon is already cached, and it also reads the main URL field. It has to switch to `imgUrl` at the same time, or the build breaks. I should also search the project for any other readers of the old names, such as parsers and adapters.

A test should cover the cases where the names are easy to mix up. With a cached main and hot icon, `loadEntryListIcon` should put both bitmaps into memory. `downloadEntryListIcon` should return false when an item's `imgUrl` is empty, and keep the earlier items downloaded. A failed `picUrl` download should still let it return true. The node manager's check should report false as soon as one item's `imgUrl` is missing locally. That confirms the main URL, not the hot one, drives that decision.